On the devices screen, every state icon looks alike. In range, not in range, connecting, authenticating and authenticated all look the same, and so do strong and weak signal. A user has to read the content description to tell a device that is merely in range from one that is mid-authentication or already authenticated. Each connection state, and each signal strength, should carry its own recognisable colour, so the state of a row can be read at a glance.

Today the state icons in IconItemKt are built from a bare label: STATE_ICONS holds an ImageVector per RangeStateMapA case, and STRONG and WEAK are built the same way. Nothing distinguishes them visually beyond the description, which is all the devices screen test checks. It asserts "View In range", "View Authenticating" and "View Authenticated" in the dump, but never what the user would actually see.

I want each icon to carry a colour. ImageVector already takes a label, and giving it a second argument, an ARGB value, keeps the tint next to the icon it belongs to. A lookup keyed by state at render time would split that knowledge across places. I pick blue for in range, grey for not in range, amber for connecting, orange for authenticating and green for authenticated, plus teal and red for strong and weak signal. DEVICE stays without a colour, so the ImageVector constructor that takes only a label has to keep working. How the colour reaches the view is probably a ShapeDrawable background on the icon view, and I need to check that path in ImageVector's rendering. While in IconItem, the "For now shows its arguments" wording in its comment no longer fits and can go.

The test should find the icon by content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, cast its background to ShapeDrawable and read the paint colour. I collect the colours for in range, authenticating and authenticated into a set across the connect flow and assert it has three members. That pins down that the states differ without hard-coding hex values the palette may later tune. Separately, the emphasis-colour check on a labelled button moves from ButtonsTest into DashboardTest's "Delete" button, so that coverage stays on a real screen.